The speaker page builds the links for a speaker's attached files (up to five) and profile photo from a fixed files host and a literal placeholder API key. As a result, those files and photos do not point at the event instance the app is actually configured for, and they fail to load whenever that instance differs from the fixed one. The speaker page should fetch attachments and photos from the same configured server, using the same configured API key, as the rest of the app. That way one build works for whichever instance is set up, with no per-screen edits.

Right now SpeakerPagerFragment checks each of getFile1() through getFile5(). For every one that is non-null, is not the string "null" and is not blank, it builds url by joining a hardcoded files endpoint, the file id and "?api_key=YOUR_API_KEY". It then takes the last three characters of the id as the file type and fills a FilesDataClass. Further down, the profile image goes through the same fixed endpoint. That URL also ends with "&" before Picasso loads it, and a centred ProgressBar shows while it loads.

The cause is simple. The host and the key are string literals repeated in six places, and the key is a placeholder, so none of these requests can reach the configured instance. The app already holds the instance base and key on TalteTraApplication, and other screens use them; the changed MyAgendaFragment, for one, loads speaker images from TalteTraApplication.INSTANCE_URL + "files/" with TalteTraApplication.API_KEY. The fix is to build every URL in this fragment the same way, which means importing com.taltetra.TalteTraApplication.

I could add a small helper here that turns a file id into a URL. It would remove the repetition across the five file branches and the image branch. But the agenda screen and others inline the same concatenation, so a helper local to this fragment would be a one-off, and a shared helper belongs in a wider cleanup than this. I'll keep the inline form so the pattern matches the other callers and the change stays easy to read. I'll also keep the rest as it is: the empty and "null" checks, the file-type slicing, the file names "Dummy2" through "Dummy5", and the trailing "&" on the profile URL.

The main edge case is the shape of INSTANCE_URL. I'm appending "files/" straight onto it, so it has to end in a slash and already include whatever API path prefix the old literal carried before "files/". The agenda screen relies on the same assumption, but I still need to check how INSTANCE_URL is defined. Otherwise every file link could end up with a doubled or missing path segment. API_KEY has to be filled in before this fragment builds its URLs, probably at application start. If it is empty, the query ends in "api_key=" and the request will likely be refused, so that ordering is worth a look too. The file-type logic stays untouched, including its existing assumption that ids are at least three characters long.

Other screens still hardcode a files host and the same placeholder key. The agenda fragment and the speaker detail activity, which now hosts this fragment, are being moved over at the same time. I should search the project for any other file or image URLs built from literals, so speaker photos don't load on one screen and fail on another. SpekaerDetaActivity reads PrefUtil and TalteTraApplication for its header colour, which suggests the configuration is ready by the time this fragment runs, but I'll confirm that.

A test should set known values for the instance base and key, then feed a speaker model with some files present and some missing, blank or "null". It should assert that each built URL equals base + "files/" + id + "?api_key=" + key, and that absent files produce no entry. For the profile image it should check the same form with the trailing "&". It should also check that a speaker whose profile image is "null" or blank skips loading.